CategoryData annotates its fields with unclearly named annotations, a_2 and c_2 from c.d.e.b0, instead of recognisable JSON mapping. Server keys such as "Total Category" and "Index Number" should map to the matching fields, and the model should be readable and maintainable.

Each field in CategoryData and in its nested Datum class carries @a_2 plus @c_2 with the server's key, such as "Data", "Message", "Total Category", "Category" or "Index Number". Several of these keys contain spaces, so they can never match a Java field name. The whole mapping depends on Gson recognising that second annotation as its serialized-name annotation. If c.d.e.b0 does not resolve to Gson's annotations, which I think is probably the case, totalCategory and indexNumber would stay null. Renaming the fields is not an option, so I'm switching to Gson's Expose and SerializedName and keeping every key string exactly as it is.

Videos, StatusData and VideosData use the same pattern, so they get the same treatment. Expose only matters if the Gson instance excludes fields without it, which still needs a look. A test should deserialize sample JSON and check that totalCategory, data, and each Datum's category and indexNumber are filled in.